The login presenter still builds its network callbacks on the old response and observer types from the com.app.base.mvp.net package. The other presenters, for binding a mobile number, WeChat login, changing the bound phone and the shop, are moving to the shared networking library's types. The task is to bring the mobile login, registration-save and captcha-sending calls onto that shared library as well, so the app relies on one networking base instead of two or three. The existing login behaviour, progress display and status handling must not change.

Today LoginPresenter passes three anonymous observers to UserRepository, for loginMobile, saveRegistration and sendCaptchaMsg. Each is a ProgressObserver built with (view, true) and typed on BaseResponse, generic with UserInfo for the login call and raw for the other two. Each overrides onNext, calls super.onNext first, and then reads getStatus on a non-null response. The sibling presenters are switching to net.ellazo.ApiObserver and ApiResponse with the same constructor shape and the same getStatus access. The repository methods probably now expect those types too, so this file would stop compiling if it stayed on the old classes.

The narrowest fix is to swap the two imports and the type names inside each anonymous class, keeping the (view, true) arguments, the super.onNext call and all the branching exactly as they are. I could take the chance to clean up the oddities the comments point out: the null response that never reaches the view, saveRegistration reading a status and then discarding it, and the method name that doesn't match its call. But mixing behaviour changes into a type migration would make the change harder to review. I'll leave them for a separate change. I also keep the parameter names such as userBaseResponse and baseResponse so the bodies don't need touching.

Things still to check: ApiObserver's onNext and its progress handling probably behave like ProgressObserver's, but I should confirm that, including whether it also handles errors. I also need to confirm ApiResponse exposes getStatus and the message getter that handleErrorMessage uses. A test should pin down three outcomes: a "SUCCESS" status on login reaches handleLoginResult, a non-SUCCESS captcha status reaches handleErrorMessage, and a null response touches neither.